PictureActions, which sets wallpapers and saves and shares pictures, is written against short names such as e_2.a(activity).f().a(...), a field typed e, a callback a(Bitmap, b_2) and FileProvider.a(...). It is unclear what these do, and they don't line up with how the rest of the picture code is moving. I'd like this class to use the documented Glide and support-library API (Glide.with, RequestOptions, FileProvider.getUriForFile) so it reads plainly and fits with the fragment that builds it. Wallpaper, save and share must behave exactly as they do now.

Right now PictureActions keeps a requestOptions field of type e and takes one in its constructor. When bitmap is still null, it loads the image at path as a bitmap through the e_2.a(activity).f().a(requestOptions).a(path).a(...) chain into an anonymous f<Bitmap>. That object's a(Bitmap, b_2) method checks whether setWallpaperTask has FINISHED and whether bitmap is still null, and only then keeps the resource. The two share paths build a content Uri with FileProvider.a on Build.VERSION_CODES.N and above, using the package name plus ".fileprovider", and add the read and write URI permission flags. None of these names says what it does.

The constructor is the main reason this can't stay as it is. PictureInfoFragment is switching to build a RequestOptions with override, format and centerCrop, and it passes that to new PictureActions(getActivity(), requestOptions, this). So the field and the constructor parameter have to become RequestOptions. Once the type changes, the load chain has to change too, or it won't fit the new options type. The fragment, AdapterPictures and the GlideRequests and GlideRequest helpers are all moving to Glide.with, asBitmap, apply, load and into. I'll follow that same pattern here instead of inventing a wrapper of my own, because it keeps the whole picture flow consistent.

The risky part is the callback. The anonymous class becomes a SimpleTarget<Bitmap>, and its method has to be onResourceReady(Bitmap, Transition<? super Bitmap>) with exactly that signature. If the signature is slightly off, the method no longer overrides anything, and because it carries @Override the class would fail to compile rather than quietly stop delivering the bitmap. The body has to stay the same, including the FINISHED status check and the null guard on bitmap. The order of the chain also stays the same: asBitmap first, then apply(requestOptions), then load(path). Both FileProvider calls become getUriForFile with the same arguments, and the pre-N branch doesn't change. Other callers of PictureActions may exist, and any that pass the old options type still need a look.

A test should check three things. First, a PictureActions built with a RequestOptions from PictureInfoFragment can load the bitmap for path when none is cached, and it keeps only the first resource. Second, on N and above the share intent carries a content Uri under the package's ".fileprovider" authority with both grant flags. Third, the saved path is unchanged.